When the particle effect is set from a value that is equal in content to one of the effect constants, createParticles in the gaming view ignores it. Such a value is treated as unknown and gets the fallback branch with color -1. "None" does not suppress particles, and "default" or "grass" do not produce their own particles. Effects should be chosen by value, not by object identity.

Right now createParticles compares mEffect to EFFECT_NO, EFFECT_DEFAULT and EFFECT_GRASS with != and ==. That is a reference check, and the doc comment admits that only the constants themselves match. If mEffect gets a string equal in content but a different instance, it falls through to the last branch with color -1. A value restored from preferences or built at runtime is the likely case. That also means a "no effect" setting still spawns particles. The fix is to compare by content with equals. I call it on the constant, as in EFFECT_NO.equals(mEffect), so a null mEffect doesn't throw. Null then counts as not-NO and takes the fallback branch, the same as before. Interning mEffect would also work, but it is fragile wherever the field gets assigned.

EFFECT_RAINBOW and unknown values still take the last branch, and EFFECT_GRASS still needs ani from initPxerInfo. I'm rewriting the comment to drop the note about reference comparison. Other places that compare mEffect with == probably need the same treatment, so I want to search for them. A test should set mEffect to a new String equal to each constant and check which branch runs: none, default, or grass.